In the video module's player setup, the track selector is passed to the ExoPlayer builder with a redundant cast to TrackSelector. It triggers a compiler warning and clutters the code. The player should be built exactly as today, just without the needless cast.

BaseDcVideoModule builds a SimpleExoPlayer and hands it `trackSelector as TrackSelector`. The value must already be typed as a TrackSelector or a subtype, probably a DefaultTrackSelector, because the builder accepts it and the Kotlin compiler flags the cast as having no effect. So I drop the cast, and with it the TrackSelector import, which nothing else in the file should need. I'll confirm that with a compile. I prefer this to keeping the cast "for documentation": an unchecked-looking cast suggests a narrowing that isn't happening, and removing it matches the same cleanup of redundant casts elsewhere, where smart casts already supply the type.

Behaviour doesn't change. The load-control settings (40000/50000/1500/2500 ms and DEFAULT_TARGET_BUFFER_BYTES) stay as they are. A clean build with no new warnings, plus the existing player-construction tests, is enough. No new test is needed beyond checking that the player still gets the configured track selector.